File permission types in the netdisc module are written as bare string literals: "1" for read-only and "2" for download. The presenters, the permission-editing screen and the download screen each repeat them. Nothing in the code says what the numbers mean. A typo or a mismatch between the screen that grants a permission and the screen that checks it would fail silently. The codes should be referred to by meaningful names defined in one shared place. Every place that sets, sends or compares a permission type should use those names. Behaviour must stay exactly as it is now.

In DocPowerPresenter the click handler sets powerType to "2" when the view is deal_down_load_power_rl. Any other view sets it to "1". The same literal is then passed to queryUserPowerByFile with docNetdicBean.fId. The activity-result handler passes "2" to dealWithPower for DOWN_LOAD_POWER_CODE and "1" for READ_POWER_CODE. Later, powerType.equalsIgnoreCase("2") decides whether createGroup opens the picker with DOWN_LOAD_POWER_CODE or READ_POWER_CODE. The meaning of "1" and "2" exists only in comments, and the same magic strings are repeated in other classes that check WpFilePower.powerType.

I'll put two named constants in the util class FolderContants, one for read and one for download, and use them everywhere. An enum would read nicer. But the value goes straight into request parameters and is compared against powerType strings coming back from the server, so string constants need no conversions and leave the wire format untouched. The constant values must stay exactly "1" and "2". I also keep equalsIgnoreCase rather than switching to equals, so comparison behaviour doesn't drift. The comment above the picker branch mentions "2", so I'll reword it to name the download constant.

The same literals need replacing in AgencyCommDocNetdicPresenter and DeptCommDocNetdicPresenter, where entries with the read type set the access flag. They also need replacing in DocNetdicDownActivity.checkPower, where the download type allows the download. That activity needs the FolderContants import, and its doc comment should name the constant. Afterwards I should search the module for other "1"/"2" powerType comparisons. A test should pin the constant values and confirm that a download click still queries and opens the picker with the download code.